Opening the patient record from the clone-patient dialog overwrites the dialog's selected patient from a background thread with a freshly loaded copy. If the user changes the selection while the record is loading, the thread may read or replace the wrong patient, or the wrong one stays selected afterwards. The record should open for the patient that was selected when it was requested, and the dialog's selection should be left alone.

Right now Patientenakte checks selectedPatient and then starts a thread. Inside run(), that thread reads the field again to get the number, reloads the patient with session.getPatientUeberNrDB, and assigns the result back into selectedPatient. All later steps use that field too: getAblaufplan, createInternChiffreId, speicherInterneChiffre, and building AmbOS_PatientakteIV or AmbOS_PatientenAkteVerwaltung. Because the dialog stays open, the user can click another row before the thread reaches run(). The thread would then load a different patient than the one that passed the null check. It would also overwrite the selection from outside the UI thread, so the dialog's state stops matching the list.

My fix is to copy selectedPatient into a final local before the null check and let the thread capture that copy. The reloaded patient goes into a separate local, and every later step uses it, so the field is never written. I'm not synchronizing on the field, because reading it once is enough and the thread only needs a stable reference. What remains unchecked is getPatientUeberNrDB returning null, for example when the record has since been deleted. Before and after this change, that case fails on getAblaufplan. A test should change selectedPatient after starting the action and confirm that the record opens for the original number and that selectedPatient keeps the newly chosen patient.